The question row view holders (and several other list holders) carry bare @BindView annotations with no view id. Without an id, ButterKnife cannot bind the views, so these holders fail to build or show nothing. Each field needs to be tied to its layout view again.

In QuestionNoImgViewHolder every field (llRoot, tvTitle, tvItemInfo, llQuestionRejected, tvDelete, llQuestionInfo, ivShield) has a bare @BindView with no value. ButterKnife needs the resource id to know which view to inject, so the fields are not bound and the holder is broken. The fix is to give each annotation the matching R.id from the item layout: ll_root, tv_desc for tvTitle (the field name and id differ, so I must not guess tv_title), tv_item_info, ll_question_rejected, tv_delete, ll_question_info and iv_shield. I am not switching to findViewById, because the rest of the holders already use ButterKnife.

The same repair applies to the subclasses QuestionOneImg, QuestionThreeImg and QuestionSmallImg, which bind extra ids on top of the fields they inherit, and to the report, tag, photo, load-more and user-list holders. The user-list holders also move to UserItem2. The layouts that these holders inflate still need a check that every id exists in each of them. A test should inflate each question holder and confirm that every bound field is non-null.